The CA210 USB and RadiLight JNA bindings only load their native libraries on Windows. On Linux and macOS, JNA cannot find the libraries under the names we request, so initialising the interfaces fails with UnsatisfiedLinkError. Both bindings should load their libraries on every supported platform.

Right now LibCA210USBDLL hard-codes Native.loadLibrary("libCA210USB", ...), and LibRadiLightDLL does the same with "libRadiLight". On non-Windows platforms JNA adds the platform's "lib" prefix and extension to the name it gets, so it probably looks for something like liblibCA210USB.so and fails, because the shared object there is likely named libCA210USB.so / libCA210USB.dylib once JNA decorates "CA210USB". The Windows DLL really is named libCA210USB, so that name has to stay for Windows.

I'll pick the name with Platform.isWindows(): keep "libCA210USB" / "libRadiLight" on Windows and use "CA210USB" / "RadiLight" elsewhere. A single name everywhere won't work because the Windows file has the literal "lib" prefix. Renaming the DLL or using a JNA library-name option would be more intrusive than a one-line switch. The load still happens in the static field initializer, so failures keep surfacing as UnsatisfiedLinkError. I'll update the javadoc on both interfaces. A test should check that the resolved name is correct on each platform.